The navigation field that every screen uses to push its detail pages is misspelled "_nagivationFragment" in the shared fragment base class and in every subclass that uses it. Anyone reading or extending these screens trips over it. Searches for "navigation" miss it, and new code risks spelling it the right way and failing to compile. The field should carry its correct spelling everywhere, including the profile screen's menu handlers. Navigation behaviour must stay exactly as it is: the big-content handler gets the first chance at a fragment, and the stack push is the fallback.

Right now the abstract base EKFragment declares a protected NavigationFragment field named _nagivationFragment, starting null. setNavigationFragment assigns it. Each subclass reads that field directly whenever it needs to push a new screen. In the profile fragment, every menu handler follows the same pattern: onStrahovanie, onFees, onCertificates, the reports, punishment and meeting handlers, onContactUs, and the first handler that opens the "about" profile page. Each one builds a Templater, FragmentAbout or FragmentContactUs, asks BigContentHandler.handleBigContent to take it, and only if that returns false calls pushFragment on the misspelled field.

The problem is just the name. It is a typo in a protected member, so it has spread into every subclass that navigates. I want the correct spelling, _navigationFragment, throughout. Since the field is protected and read directly, renaming it in the base class alone would break compilation in every subclass. So the rename has to cover all users at once: FragmentProfile here, plus FragmentTitle, FragmentNews, FragmentRegistry, FragmentHead and PhonebookFragment with its nested phonebook class. Other files are probably affected as well, and I'll find them by searching the whole project for the old spelling rather than trusting memory. The compiler backs this up: any reference I miss won't build.

I could add a protected getter and make subclasses call it. That would hide the field and make a future rename cheaper. But the codebase uses direct field access everywhere, including the qualified FragmentHead.this form inside an anonymous listener. A getter would change the style across many files for no behavioural gain. A straight rename keeps the change mechanical and easy to review. I'll also leave setNavigationFragment's signature alone, since callers outside these classes probably use it by name.

Since I'm touching these files anyway, I'll fix nearby naming slips that cost nothing. In FragmentNews the constructor parameter called branchAccent is really the cache key passed to the super constructor, so cacheKey is clearer. In PhonebookFragment, responze becomes response. Both are local parameter names, so behaviour stays the same.

There are some edge cases to watch. Inside anonymous inner classes, such as the item click listeners, the field is reached through the enclosing instance. The rename has to catch qualified references like FragmentHead.this._nagivationFragment as well as bare ones. I need to check that no subclass declares its own field or local variable called _navigationFragment, which would silently shadow the base field after the rename. A search should settle that. The encoded title strings in FragmentProfile's handlers must stay byte-for-byte untouched. A careless find-and-replace or a re-encode on save could damage them, so I'll review those lines closely. The field still starts null, so a handler that runs before setNavigationFragment would still fail the same way as today. The rename neither fixes nor worsens that.

For verification, the main check is that the project compiles and that no occurrence of _nagivationFragment remains anywhere. Beyond that, a test should confirm that a fragment given a NavigationFragment through setNavigationFragment still pushes onto it. For example, when BigContentHandler.handleBigContent returns false, a profile menu action like onContactUs should produce exactly one pushFragment call. When a registered big-content listener accepts the fragment, there should be no push. That pins down that the rename kept the fallback behaviour intact.